In NavigationClickListener2's click handler, the locals in each switch case carry numbered or single-letter names. There is host2, host3 and host4 for the same this.host, ex2 for the caught exception, a and a2 for the ChallengeWords holder, and listener2 for the consent listener. These names say nothing about what the values are, and they make the cases look as if they deal with different objects. I want readable, consistent names across the cases, in line with the naming cleanup in the sibling classes. Behaviour must stay exactly the same: the same URL opened, the same consent settings stored, and the same listener callbacks.

Each case of the switch copies this.host into its own final local, and every copy has a different numeric suffix. Case 1 opens the terms URL through startActivity and swallows ActivityNotFoundException into ex2. Case 2 reads challengeWords into a, casts its delegate to ConsentListener and calls onManage when both the holder and the delegate are non-null. The default case stores consent for categories 1 to 4 and calls setAnalyticsConsent. It then does the same holder and delegate check and calls onAcceptAll. The suffixes don't separate anything. They only make a reader wonder whether host3 and host4 differ.

Every case opens its own braced block, so locals declared in one case are out of scope in the next. That means I can use the same name, host, in each case, and likewise holder and listener, and the compiler will accept it. I prefer that to keeping distinct names, or to dropping the locals and writing this.host everywhere. It keeps each case in the same shape, it matches the holder and listener wording the comment in case 2 already uses, and it touches as little as possible. I'll rename ex2 to ex, and leave it unused as it is now. Case 0 sits above the part I'm editing, and I should still check it for leftover numbered names such as ex or host so the whole method reads evenly.

This is purely a rename. The control flow stays as it is: case 1 still returns false from both paths, and cases 2 and default still break. The null checks, the cast, the order of the setConsentSettings calls and the category arguments do not change either. No other file needs to change, because the fields, challengeWords and delegate, and the method signatures are untouched. No new behaviour needs a test. A check that case 2 calls onManage only when the holder and delegate are both set, and that the default case stores all four categories plus analytics consent before onAcceptAll, would confirm the rename is neutral.